The loading dialog in Xpoetrasajv1 sets its window background with the bare integer 0, which readers have to decode as "transparent". Across the project, magic colour, gravity, visibility and mode numbers should become the named Android constants. That keeps intent readable and stops comments drifting from the code.

The loading dialog uses the fullscreen black no-title theme and requests no title. It then sets its window background to a ColorDrawable built from the literal 0 before inflating loadxasdv1. The nearby comment explains that this lets the layout's own content show. The value 0 is the ARGB for fully transparent, so behaviour is correct, but the meaning is hidden. The same pattern shows up elsewhere: zero backgrounds, -65536 for red, -1 for white, 8 for GONE, 0x11 for gravity.

I'll swap the literal for Color.TRANSPARENT, which is the same int, so the output is unchanged. That needs an android.graphics.Color import in this file. I'm not adding a drawable resource or a local constant, because the framework name already says it. There is nothing behavioural to test beyond checking that the dialog still shows its content over a clear background.